Several Compose screens, including the find-trains screen, call layout helpers through short, opaque class names such as ajt, ahh and akm. Nobody can tell at a glance which helper sizes a modifier, which builds the column measure policy and which applies window-inset padding. I want these call sites to use descriptive class names so the screens are readable and easier to maintain, with behaviour left exactly as it is.

In this screen, the first branch builds a full-width modifier with ajt.c(modifier, 1.0f). It then gets a column measure policy from ahh.a, passing top arrangement, start alignment and the composer. The default branch wraps Modifier.Companion with akm.a before reading the theme background. The behaviour is fine. The problem is that these owner names say nothing about what they do, and the same names recur across other screens like the branch content and switch composables. So I'm renaming the owning classes project-wide to SizeKt, ColumnMeasurePolicies and WindowInsetsPaddings, and doing the same for the row, spacer and string-resource helpers elsewhere.

I'm renaming the classes rather than adding thin wrapper functions, because wrappers would leave the cryptic owners in place and double the indirection. The method names (c, a) and every argument, including the 1.0f fraction and the 0 flags, stay untouched, so the call semantics don't move. Every other reference to these classes has to switch in the same pass or the build breaks, and I still need to check that nothing resolves them by name reflectively. There is no new logic to test. A compile plus a UI snapshot of the screen should confirm the layout is unchanged.